The root helper gives wrong answers in some cases. The root check can report success when the shell produced no output at all. It can crash when an IOException has no message, or miss a broken pipe whose message carries extra text. Each send can also return lines left over from an earlier batch. Repeated shell creation keeps the old pipes open. Root detection and command results need to be reliable, because the font tool depends on them.

Right now the root check writes its probe, then calls send() and requires every collected line in input to contain uid=0. If nothing was collected, the loop never runs and the method returns true. So a refused or silent su passes as root. The IOException handler calls e.getMessage().equals("Broken pipe"). A null message throws a NullPointerException there, and a message with a prefix or suffix slips through. I'll compare with String.valueOf(...).contains and return !input.isEmpty() so at least one uid=0 line is required.

send() never clears input or error. If a batch fails before read() fills them, the caller sees stale output. The root check is exposed to this too. Clearing both at the start of send() is simpler than clearing them in every caller. create() replaces commandStream, resultStream and errorStream without closing the previous ones, so each recreated shell leaks its pipes. I'll close them first when commandStream is non-null. It's probably worth checking whether close() on an already-dead stream can throw in a way the existing catch mishandles.

Tests should pin down three things: empty output must report no root, a null-message IOException must not crash, and a second send must not return the first batch's lines.